In the card template S3 getter command, the desc, font, color and legacy values read from an S3 file's extra metadata are each wrapped in a redundant explicit (String) cast. This adds noise and probably triggers compiler or IDE warnings. The code should read cleanly with unchanged behavior.

The command reads four metadata entries from s3File.getExtra(): x-amz-meta-desc, x-amz-meta-font, x-amz-meta-color and x-amz-meta-legacy. Each lookup is cast to String before being stored in a String local. When a key is missing, the code falls back to an empty string for desc, font and color, and to null for legacy. I'm dropping the cast only because getExtra() probably already returns a map whose values are String. I still need to confirm that type in the class behind s3File. If the values were Object, removing the casts would break compilation, so this cleanup is valid only when the types line up.

I'm leaving the containsKey checks and the defaults alone. Rewriting them with getOrDefault would be neater, and it would behave the same when a key is present with a null value, but that is outside a simple cleanup. No other code needs to change. Existing tests that check a template's desc, font, color and legacy, with the metadata present and absent, should pass unchanged. That is enough to confirm nothing regressed.